The color picker and gradient dialog code is hard to read and review. It passes raw numbers where named Android constants exist, such as -1 for the white fallback, 0, 1 and 2 for gradient types, and -16776961 for the default blue. Locals have unclear names like color2, cArr, colr and g1, and a radial-style branch declares a local that shadows the static gradient data field. I want this file cleaned up so its intent is obvious, with no change to what users see or to how gradients and recent colors behave.

Right now `ColorPicker` works, but it reads poorly. `updateGradientPreview` falls back to `setBackgroundColor(-1)` when there are no colors, and the Javadoc copies that literal ("set to -1"). The style radio handler calls `setGradientType(0)`, `(1)` and `(2)`. The default swatches are seeded with `-16776961`. Each of these is a real Android constant written as a number. -1 is `Color.WHITE`, the three types are `GradientDrawable.LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `SWEEP_GRADIENT`, and -16776961 is `Color.BLUE`. I'll use the names and add the `android.graphics.Color` import. The other default, -16711834, has no named `Color` constant, so it stays a literal.

The names add to the confusion. `addColorSwatch` takes `import_color`, the swatch listener gets `color2`, the mirrored branch copies through `cArr`, the recent-colors loop uses `hashSet` and `colr`, and the dialog setup builds the drawable in `g1` before assigning it to the static `gradientDrawable`. I'll rename these to `initialColor`, `color`, `baseColors`, `recentColors` and `storedColor`. I'll also construct and configure `gradientDrawable` directly, so there is one reference instead of two. The `ImageView imageView = previewView` alias at the end of `updateGradientPreview` serves no purpose, so the call goes straight to `previewView`.

The radial branch matters most. It declares a local `PosterBGGradient gradientData = ColorPicker.gradientData` just to set `radius`, and a comment has to explain that it shadows the field but points to the same object. Since it is the same object, deleting the local and writing `gradientData.radius = 1.55f` against the static field does exactly the same thing, and the comment can go with it. I considered leaving it in place with the comment as a warning. But the shadowing is the very thing that needs explaining, and once it is gone, the line that sets `gradientData.style` and the line that sets `radius` plainly refer to one object.

In this file, I'll call `colorTabview2.setColorChangeListener(...)` instead of `setOnView2ClickListener`. The argument is already a `ColorChangeListener`, so the new name matches the type. This requires renaming the method in the tab view class itself, and any other callers of the old name need a check so nothing is left pointing at it. The same kind of tidy-up fits in a few neighbouring classes: generic types for the adapter's path vector and the bitmap cache, an alias dropped in the pager adapter, and a clearer flag name in the saved-state controller. None of these should change behavior either.

Some edge cases need to come through unchanged. With zero colors the preview must still be white, and with one color it must still be that color. With a sweep style (`mirrored` true), the array must still be `size + 1` long with the first color repeated last, so [a, b, c] still becomes [a, b, c, a]. Swatch ids must still equal their index in `colors`, which means `addColorSwatch` is still called before `colors.add`. The recent-colors title is still shown only when the stored set is non-empty.

Since this is behavior-preserving, a test should pin down outputs rather than structure. Opening the dialog should give exactly two default colors, the second equal to `Color.BLUE`. Choosing linear, radial and sweep should set gradient types 0, 1 and 2, and radial should leave `gradientData.radius` at 1.55. A sweep preview of three colors should build a four-entry array that closes on the first color. The empty and single-color backgrounds should be white and the single color. Picking a color from the tab view should still clear any recent-color selection through the renamed listener setter.